The media detail screen still depends on an older, scattered set of helper classes: image loading, the network check, dp conversion, the share callback handler and the app-wide main handler. The rest of the app is moving these onto one consolidated set of utilities, so this screen has to follow. Otherwise it will stop building once the old helpers go, and it will keep two parallel ways of doing the same things. The screen should look and behave exactly as it does now:

- the header portrait still loads
- images still pause while the list scrolls
- the subscribe button keeps its 7 dp and 12 dp padding
- the header animation still starts after 650 ms
- share results still reach the share flow

Right now MediaActivity pulls its helpers from several places. It uses util.ImageLoader for the scroll-pause listener and displayImage, and util.NetworkUtils. It uses com.framework.common.utils.DisplayUtils to turn 7 and 12 dp into the subscribe button's side padding. It uses com.caltetia.share.ShareHelper to forward onActivityResult, and app.AppContext.mainHandler to delay the header animation by 650 ms. The other screens being reworked alongside this one use a different mix of the same roles: decoration.ImageLoader, imageloader.ImageLoader, DisplayUtils under dp2px and dip2px, and PrefsCache. Each screen reaches for whatever copy it happened to import.

The need is consolidation. Image work is going to app.image.ImageLoader, whose call is loadImage, with scroll pausing handled by app.image.ScrollPauseListener. Dp conversion is going to com.cytabex.util.ScreenUtil.dpToPx. Share result handling is going to ShareManager, and the main handler will live on app.AppManager. NetworkUtils comes from com.framework.common.utils, which PostsDetailActivity already imports. The old helpers are probably on their way out, so this file has to move with the rest.

I'll swap each call site directly to the new API rather than keep thin forwarding wrappers under the old names. Wrappers would let this file compile unchanged, but they would keep the duplicate entry points alive. That is exactly what I'm trying to remove, and the sibling screens are being migrated directly too. The mapping is mostly one-to-one:
- displayImage becomes loadImage with the same view and URL arguments.
- DisplayUtils.dpToPx becomes ScreenUtil.dpToPx with the same context and float.
- ShareHelper.getInstance() becomes ShareManager.getInstance(), still after the isFinishing() early return.
- The Runnable posted to the main handler keeps its 650 ms delay and its body.

The one call that is not a plain rename is the scroll listener. ImageLoader.getPauseOnScrollListener() was a static accessor and may have returned one shared instance. I'll construct a new ScrollPauseListener per RecyclerView instead. That should be fine because each recycler owns its own listener list. It's worth checking that ScrollPauseListener doesn't keep state that assumes a single global instance, such as pause and resume counting across lists. The second, anonymous OnScrollListener on the same recyclerView stays as it is. Listener order matters only if the two interact, and they shouldn't. I also want ScreenUtil.dpToPx to round the same way DisplayUtils.dpToPx did, so the button padding doesn't shift by a pixel.

Beyond this file, the same migration is under way in PostsDetailActivity, WelfareLoveListActivity, EntCommFragment and others. Other places that still import util.ImageLoader, DisplayUtils, ShareHelper or AppContext still need a look before the old classes can be dropped. The event.InfoStateChange and SubscribeChangeEvent imports in MediaActivity stay as they are.

There's little logic here to unit-test, so verification is mostly behavioural:
- Open a media page and confirm the header portrait loads.
- Confirm the header animation and the join click listener appear after the delay.
- Toggle subscription and compare the button's left and right padding in pixels against the 7 dp and 12 dp values.
- Fling the list to confirm images pause and resume.
- Run a share through a third-party app and return, to confirm the result still reaches the share flow.

A compile of the module with the old helper packages removed would also catch any reference left behind.